When the login screen is recreated, for example after a rotation or after the process comes back from the background, a second copy of the login or complete-info fragment gets stacked on top of the one the system restores. The screen should come back with exactly one fragment, as it was before.

In onCreate, LoginActivity builds a transaction and unconditionally adds either LoginCompleteInfoFragment (with a back-stack entry) or LoginFragment to android.R.id.content. On recreation the FragmentManager already restores the previous fragment and back stack from savedInstanceState. So the extra add puts a duplicate on top, and in the complete-info path it also pushes another back-stack entry. I'll wrap each add/commit in a check that savedInstanceState is null.

I keep the rest of the branch logic as is, including setting fromUserComplete to true, because that flag probably needs to be recomputed on every creation. Constructing a fragment instance that is then discarded is harmless. Finding the existing fragment by tag would also work, but the null check is the standard idiom. A test should rotate or recreate the activity in both paths and assert there is one fragment in the container and, for complete-info, a back-stack count of one.